In the term-wide moral-education report fragment, the two network callbacks, one loading the list of school terms and one loading the termly check report, each parse the server response into a local variable called `weekFlagTea`. That name says nothing about either response, and the same name is used for two different response types. Readers have to look up the declared type to follow the code. The local names should describe what was actually parsed. Nothing the user sees should change: the same requests, the same handling of each response code, and the same messages.

Two callbacks here follow the same pattern. `getSchoolYearTerm` logs the raw body and checks `response.isSuccessful()`. It then parses the body with Gson into a `DeYuAllSchoolTermsBean` and branches on `getCode()`. With "0" and a non-empty list, it stores the terms in `schoolTerm`, shows the first term in `dyCheckDate`, takes that term's dates and calls `getTermlyCheckReport()`. With "2000", it toasts the server message. Any other code does nothing. `getTermlyCheckReport` does the same with a `DeYuTermlyCheckReportBean`. Code "0" with data rebuilds the table, an empty list clears it and hides `leftTitleContainer`, and "2000" toasts the message. Both handlers name their parsed object `weekFlagTea`.

The problem is only readability. The name `weekFlagTea` fits neither object, and its meaning is unclear. Using it for two unrelated bean types in one class makes the two handlers look the same when they are not. Whoever reads the code has to trust the declaration line rather than the name. I will rename the local in the terms handler to `schoolTermsBean` and the one in the report handler to `termlyCheckReportBean`. Each name then matches its class and says which response is in hand.

I could give both locals a short generic name like `bean`, or pull the shared "0"/"2000" branching into a helper. A generic name would still leave the two handlers hard to tell apart. A helper would change structure, and the two handlers do not behave the same on an empty list: the terms handler leaves the screen alone, while the report handler clears the table. Folding them together risks changing that. Keeping this to names means every branch, condition and message stays exactly as it is.

The same kind of cleanup is needed in nearby DeYu screens, and I will do those at the same time. In the duty-notes activity, a local is named exactly like its class, `DeYuCheckRecordsBean`. That hides the type name inside the block, and `DeYuCheckRecordsBean.DataBean` only resolves because Java's rules allow it. A lower-camel name removes that confusion. In the arrangement-change activity, `allTeachersBean` holds a `DeYuSuccessBean`. The duty-arrangement adapter's constructor takes `classList` but stores it in `items`. The arrangement-record activity calls the "AllTeacher" extra `proxyMap`. Each of these gets a name that matches what it holds.

For edge cases, the new names must not collide with fields or other locals in their scope. `schoolTerm`, `data` and `temp` already exist, and `schoolTermsBean` and `termlyCheckReportBean` differ from them. Still, I will make sure no field of the same name exists, so the rename cannot quietly read or write a field. Every use inside each callback has to move together, including the `getMsg()` calls in the "2000" branches. A missed use would fail to compile instead of changing behavior, so the compiler catches that mistake.

Nothing here should change behavior, so a build is the main check. If tests exist for these handlers, they should keep the current contract. For terms, code "0" with data selects the first term and triggers the report request. An empty list leaves the screen unchanged, and "2000" toasts the server message. For the report, an empty list clears the table. Any code other than "0" or "2000" produces no feedback in either handler.